When no app info has been stored, the Firebase analytics code crashes while it tries to load the stored info. The load should just report that there is no app info, the same way it already does for data that is not a map, so startup continues normally.

Right now loadAppInfo takes the stored string and passes it straight to Base64.decode. The result goes through MRGS.decode with the MRGS key and then MRGSArchive.unarchiveObjectWithData. The method already returns null when the unarchived object is not an MRGSMap. But when nothing was ever stored, the caller probably passes null. Base64.decode then throws before that check is ever reached. So missing info is an exception instead of a plain "no info".

The simplest fix is an early return of null when encryptedData is null, before any decoding. That keeps one contract, where null means "no usable app info". Callers already have to handle null for non-map results, so I don't need a separate flag or a try/catch around the whole chain. Catching broadly would also hide real decode failures. I'll update the doc comment to say that missing stored info gives null. An empty string isn't covered by this guard. Whether that case can occur still needs a look. A test should pin down that a null input returns null without throwing.